The order-submission request in IssueOrdorGutActivity spells out the OkHttp callback type by its full package name, com.squareup.okhttp.Callback, while the file imports every other OkHttp type. I want it to read like the rest of the imports so the call is easier to scan. Behaviour must not change.

The activity builds a POST request with the x-auth-token header and the form body, then calls enqueue on a new OkHttpClient, passing an anonymous com.squareup.okhttp.Callback. On failure, onFailure calls done(0, "网络错误"). FormEncodingBuilder, OkHttpClient and Request are already imported from com.squareup.okhttp, so the fully qualified Callback is the only odd one out. I'll import com.squareup.okhttp.Callback next to the other OkHttp imports and write the anonymous class as new Callback(). The methods in it stay as they are, and so does the request.

The risk is a name clash. If the file imports another Callback, or one is in scope from an outer class, the short name could bind to the wrong type or fail to compile. I still need to check that nothing else called Callback is in scope here. No new test is needed. A clean compile, and a submission that still calls done on both success and failure, is enough.